Each device-touching test sets up its own picture of the phone. Some mount external storage, some add a hand-written media store provider that answers a "scan_file" call, and the picture-pick test adds one that returns a fixed list of paths. These fakes differ from each other and from real devices. The camera test, for example, writes the photo to a plain file path taken from the camera Uri. I want one shared, device-like setup that every such test calls in its setup step. It should make the tests act as they would on a real phone, and it should stop each test from carrying its own fake media store.

Today the water-inspection activity test starts the local server in its setup method. It then marks external storage as mounted through ShadowEnvironment and registers a nested MediaScanner provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider only answers call("scan_file"), and only with a Uri.fromFile of the given path. Its query, insert and the other methods are empty stubs. Because of this, the camera request hands back a file:// Uri, and the test writes the fake photo with a FileOutputStream on out.getPath(). PicturePickTest has a different provider, Pictures, whose query returns a MatrixCursor of ids and paths in the order they were given. The other tests only mount storage. Six tests describe the device in three different ways.

The cause is that there is no shared place for the device environment. Each author faked just enough for their own test. That means a test can pass only because its fake is narrower than real media-store behaviour, such as a file:// output Uri. So I am moving the whole device setup behind one call, LaunchApp.prepareDevice(), in the host test package. VideoRecordTest, PatrolReportsTest, DangerPublishedActivityTest, InspectionTest and PicturePickTest call it too. I could have kept each test's provider and only added the storage mount to a helper. That would keep the divergent fakes, which is the problem itself.

Once the device is shared, the water-inspection test can no longer assume the EXTRA_OUTPUT Uri is a file path. It may well be a content:// Uri, and then getPath() no longer gives a real file. So the test writes the photo through info.getContentResolver().openOutputStream(out), the way a camera app would. The photo is still a 400 by 300 teal PNG compressed at quality 100, and receiveResult is unchanged. The cleanup is the MediaScanner class and the imports it needed (ContentProvider, ContentValues, Cursor, Bundle, Environment, ShadowEnvironment, FileOutputStream), with OutputStream imported in their place.

prepareDevice is declared to throw, since these setups already throw Exception, and VideoRecordTest's mountCard now needs a throws clause. In PicturePickTest the shared store probably orders pictures newest first. So that test gives each file a last-modified time one minute earlier per index, keeping the picked order meaningful, and its javadoc says so. I still need to check that the helper mounts storage, because VideoRecordTest and the others relied on that alone. I also need to check that it resolves the content Uri to somewhere WaterPicActivity and the info screen can read back.

The tests should pin down end-to-end behaviour rather than the fake. The camera photo is written through the resolver and must still appear with its colour near the expected pixel. The picture-pick test must pick up to the free slots in newest-first order. Video recording and reports must still find mounted storage.